In the order jobs test class, two tests each open a sale order's detail screen with the same five-step sequence: open More → 销售单, wait for the sale list to show its two orders, click a given row, and take the detail activity that opens. The only difference is which row they click. This duplication makes the tests harder to read and means any change to how the sale list is reached has to be made twice. I want that navigation expressed once and reused by both tests, with no change to what the tests check.

Right now `orderDetailAndActions` and the later test that edits a shipped order both repeat the same walk. They call `OrderUi.more(main, "销售单")`, take the `OrderListActivity` from `host.next()`, and wait until `OrderUi.rows(list, SaleOrderFragment.class)` has size 2. Then they find the `RecyclerView` in the `SaleOrderFragment` view, perform a click on a row, and take the `OrderDetialActivity` from `host.next()`. The first test clicks row 0 and expects status 待配货. The second clicks row 1 and expects 已发货. Everything after obtaining the detail differs, but the navigation up to it is the same except for the row index.

I'll pull this into a private static helper in the test class. It takes the host, the main activity and the row index, and returns the detail activity. The main activity parameter is typed as `FragmentActivity`. The first test holds `main` as a `FragmentActivity` and the second as a `MainActivity`, and the broader type should accept both, assuming `MainActivity` extends `FragmentActivity`, which I should confirm.

I'll keep the row as a plain index rather than adding one method per order. I'll also leave login and `OrderUi.recent(host)` in each test, since they are setup, not part of reaching the list. The helper keeps the wait for exactly two rows. That matches the fixture both tests rely on, and the doc comment should say so. Behaviour must stay identical, so nothing else changes. The check that the refactor is correct is that both tests still reach the detail and pass their existing status waits, 待配货 for row 0 and 已发货 for row 1.